Connecting to a server with an empty SNI list crashes instead of connecting. This should not happen, since direct protocols don't need SNI. Separately, when a user cancels a connection attempt, the worker can still go on and start the VPN, leaving a tunnel or VPN running that nobody asked for.

Right now the worker calls selectedServer.sniList.get(0) unconditionally, so an empty list throws before anything starts. Protocols 5 and 6 connect directly with no local TLS tunnel, so an empty sniList is plausible there. I'll pass null when the list is empty. For tunnelled protocols that null reaches TcpProxyServerThread, which must then skip setServerNames rather than build an SNIHostName from null. I'll guard that as well.

On cancellation, cancel(true) interrupts the worker thread, but nothing checks for that before configureAndStartVpn. So I'll check Thread.currentThread().isInterrupted() just before starting the VPN. If it is set, I stop tp when a tunnel was created and return. I check the flag without clearing it so it stays visible to callers.

Tests should pin two things. A protocol-6 server with no SNI should still launch LaunchVPN. A run with the thread already interrupted on a tunnelled protocol should leave no tunnel listening and start no activity.